The click bindings in HintDialog's view binder, and the matching ones in ProtocolDialog and UnBindDialog, cast an already-View variable back to View before calling setOnClickListener. The redundant casts add noise and lint warnings. I want the calls written directly, with click behaviour unchanged.

In the binder's bind method, each click target is fetched through finder.findRequiredView into the local variable `view`. Each one then gets its listener through `((View) view).setOnClickListener(...)`. The variable is the one whose listener calls target.viewClick(v), and the sibling binders do the same with it. It is probably already declared as View, so the cast does nothing and only clutters the code and trips redundant-cast warnings. The fix is to call `view.setOnClickListener` directly for tv_cancel, li_all and tv_confirm. I am not restructuring the binding, for example by adding a helper that attaches the DebouncingOnClickListener. That would drift from the form the rest of the binders follow.

The same cleanup goes into ProtocolDialog's binder for close_web_view and li_all, and into UnBindDialog's binder for tv_cancel and li_all. Before relying on this I still need to confirm that the local is typed View in each bind method. If it were Object, removing the cast would not compile. A test should check that tapping each bound id still reaches viewClick with the right view, and that rapid repeat taps are still dropped.